The autosync-done event is raised and handled with a bare -23 in several places, and another datastore event uses a bare -67. That makes the code hard to read and lets the sender and receiver drift apart unnoticed. Those events should be referred to by meaningful names shared everywhere they appear.

Right now SettingsDB.receiveEvent switches on a literal -23, and a comment has to explain that this is the autosync-done event. resolveAutoSyncConflicts sends -23 in two ways: as a targeted event to mAutoSyncNotifyee when that notifyee is not the current app, and as a generic event that carries mDataStore.getFullName(). DataStore also sends -23 to its notifyee and sends -67 to each listener. Nothing ties these numbers together except matching comments, so a typo on one side would silently break the handshake.

I'll use named constants on EventType: EVENT_DATASTORE_RESTORED for -23 and EVENT_AUTO_SYNC_DONE for -67. That way sender and receiver share one definition, and this is better than a private constant in each class. Every use of the literal has to change together, in SettingsDB and in DataStore. That includes the case label in receiveEvent, so the constant must be a compile-time constant. The values and behaviour should stay exactly the same. A test should check that EVENT_DATASTORE_RESTORED equals -23 and EVENT_AUTO_SYNC_DONE equals -67. It should also check that sending EVENT_DATASTORE_RESTORED to a SettingsDB still triggers resolveAutoSyncConflicts and returns true.